In the registration review, a driver can open a document that has to be sent again, such as the CNH, and reach its photo step. The file button there opens the file picker. The flow needs to continue after a file is chosen. The chosen file should lead to the review's sending screen. Confirming there should send it and return to the review list, where the document should then read as sent again instead of still asking to be resent. Without this, a driver under review cannot fix a rejected document from the app.

The review-photo test stops early today. It signs in against the local server and sets `app_state` to `REVISAR_PRE_CADASTRO`. It builds `ContainerActivity` and polls up to 100 times, 50 ms apart, until `rv_revisar_documentos` has items. Then it lays the list out by hand and idles a second, because the navigators ignore a step within 600 ms. It clicks the first row (the CNH), checks the photo step's title is `pre_upload_cnh_title`, and presses `button_16`. After that it only asserts that some activity was started for a result. It never proves that a picked file goes anywhere, and that later half of the flow is the part that has to work.

The next screen is `RevisarCadastroUploadFragment`. It is built on a set of lazy helpers (`ArgsLazy`, `LazyValue`, `NavigatorProvider`, `SynchronizedLazy`, `LazyFactory`). It also depends on an args class, a navigator and analytics hooks that still need to be provided. I want it on the standard pieces instead. That means `NavArgsLazy` for its arguments and kotlin's `Lazy`/`LazyKt.lazy` for the navigator and the view model. The view model lazy stays `LazyThreadSafetyMode.NONE`, scoped to the fragment as store owner. Rewriting the screen around some other mechanism is not needed, because its shape is already right. Only the types under it change, and the navigator comes from `createFragmentRef(this)`.

Around the screen I need three things. First, an args class that reads the bundle keys the photo step's `actionToReview` puts there: `image`, `id`, `isUltimo`, `origem`, `origemSelecao`, `isCnh` and `tipo`. It reads them straight from the bundle, since that is all `NavArgs` requires.

Second, a navigator implementing the fragment's `NavigatorContract`. Cancelling goes back to the same document's photo step, popping `revisarCadastroPreUploadFragment` inclusively. Proceeding either goes home when `isUltimo` is set, or returns to the review list for the origin, popping `revisarCadastroFragment` inclusively so the list is rebuilt. That rebuild is what lets the row show its new state.

Third, analytics for the screen: shown, sent, error and cancel, forwarded to `BaseScreenFragment.sendFirebaseAnalytics`.

Several edge cases shape the test. The photo step probably checks the camera permission before it acts, so the test grants `android.permission.CAMERA` up front. The picked file must be real and readable. I write a small `%PDF-1.4` file into the activity's cache directory and return it as a `file:` Uri through `receiveResult` with `RESULT_OK`. The 600 ms guard also applies on the sending screen, so I idle a second before pressing `btn_prosseguir`. Sending goes to the local server asynchronously, so I poll for the navigation back rather than idling once. The test expects the list rather than home. That relies on the CNH not being the last document under review in the server's data, which I should confirm there.

The list wait becomes a helper. It keeps polling until the first row exists and its `tv_documento_situacao` reads a given string, then asserts that string and returns the list. Used before the click with `revisar_cadastro_reenviar`, it also checks the starting state, so a pass later cannot come from a row that already said sent. Used after returning with `revisar_cadastro_reenviado`, it checks the outcome.

So the test pins down three things. Choosing a file lands on `revisarCadastroUploadFragment`. Proceeding comes back to `revisarCadastroFragment`. The CNH row moves from "resend" to "resent". The `assertNotNull` import goes, and the test is renamed to `reviewedDocumentIsSentAgain`.